Several Robolectric test classes carry their own copies of the same view-searching and session helpers. ChallengesEventsFriendsTest looks for on-screen text containing a fragment. PlayerModeTest finds or taps a row starting with a prefix. AccountTest and others each clear the saved session and relaunch, or read the last started intent. The shared test driver can only match and tap exact text. The driver should offer partial-text matching and tapping, a logged-out relaunch and started-activity inspection once, so the tests stop duplicating tree walks and preference edits that can drift apart.

Right now AppDriver's find walks the decor view and returns the first shown TextView whose text equals a string. It checks each ViewGroup's children from last to first. tap and shows are built on that. Tests that need a looser match write their own walkers. showsPart uses contains, and startingWith/tapStartingWith use startsWith. Both of those iterate children from first to last. The logout-and-relaunch code also differs between copies. AccountTest clears userID, userLoginString and teamID. The others clear only userID. That split is the real drift.

I want find to take a Predicate<String> instead of a string. Exact matching then becomes text::equals, and the other tests can pass their own lambdas. I prefer this over adding separate contains and startsWith variants to the driver, because one predicate covers both without growing the API. The predicate overload of tap returns the tapped text, since PlayerModeTest reads the offer name back from the "(New) " row it tapped. Both tap overloads share a private helper that takes the TextView and a description for the error message. Returning TextView from find makes that cast-free.

One edge case is order. The old helpers in the tests searched first-to-last, and the driver searches last-to-first. A test that relies on which of several matching rows is tapped could change behaviour. In PlayerModeTest the first sponsor tap happens when, probably, only one "(New) " row exists. After "Find New Sponsorships" there could be several, but the test only rejects whichever one is tapped and then checks that none remain. I'll keep the driver's order and state it in the javadoc. relaunchLoggedOut moves into the driver with the fuller clear of all three keys, which the other tests now get too. That should be harmless because they register a new user right after. startedUri moves over using shadowOf on the activity.

Then the test classes drop their local walkers, the local copies of relaunchLoggedOut and startedUri, and the imports those used. Any other test files with similar copies still need a look. The existing assertions already pin the behaviour. The challenge and friendly-match checks cover contains matching and its negative case. The sponsor test covers tapping by prefix and the returned text. The version-update test covers startedUri.